The row binding classes, ShopBannerRowBinding among them, inflate their layouts through a helper and a component reference whose names are unclear and do not match the standard data binding API. Inflation should go through the usual data binding entry point and use the app's configured default component. That keeps every binding readable and consistent, and ties each one to whatever component the app has set.

Right now ShopBannerRowBinding.inflate casts the result of ViewDataBinding.a, called with R.layout.row_shop_banner and a component taken from d.k.e_2.b. I can't tell what either name stands for. The other row bindings use the same pattern, except StoreBasketRowBinding, which already calls ViewDataBinding.inflateInternal but reads DataBindingUtil.sDefaultComponent directly. I'll move all of them to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I prefer the getter over copying the sDefaultComponent field access, because the getter is the public way to get the current default component. ShopBannerRowBinding then needs an import of androidx.databinding.DataBindingUtil, and so does each sibling that lacks it.

The cast still holds only while row_shop_banner inflates to a subclass of this type, so the existing comment stays accurate. The default component may be unset, so passing the getter's result should behave as the field did, but this still needs a look. A test should inflate row_shop_banner and check that it returns a ShopBannerRowBinding. It should also check that a component set through DataBindingUtil is the one the binding receives.